Dialogs that subclass GenericEditDialog reach their buttons through bare numeric indexes such as getObject(1) and getObject(3). Comments have to explain which index means OK or Apply, and nothing ties these numbers to the base class's button order. Every such call should name its button directly, so the code reads clearly and cannot silently point at the wrong button.

In this dialog, the constructor disables getObject(1) and hides getObject(3), and setButtonStates toggles getObject(1). A comment in each place says what the number means. The existing constructor comment even calls index 3 "the reset button", while the other dialogs treat 3 as Apply, so these comments are already unreliable. The named button constants on GenericEditDialog (OK_BUT, APPLY_BUT, CANCEL_BUT) carry the meaning themselves. Using them lets me drop the explanatory comments instead of keeping them correct by hand.

I'm replacing the numbers rather than adding local helper methods, because the same pattern appears in many dialogs, and one shared set of names keeps them all consistent. The behaviour must not change: OK still starts disabled, Apply stays hidden, and setButtonStates still drives only OK. I'll check that OK_BUT and APPLY_BUT really equal 1 and 3. A quick test should confirm that the OK button starts disabled and that setButtonStates flips it.